The color-picking routine in the portrait color wheel view is hard to follow. Its local variables carry meaningless names such as f1, k, l, i1 and j1, so a reader cannot tell which value is the blend ratio and which are the color channels. The locals should be renamed to say what they hold, with no change in behavior.

pickColor takes a three-color array and an x offset. A negative offset blends between the first and second colors with the ratio (f + maxX) / maxX. Otherwise it blends between the second and third colors with f / maxX. It runs interpolateChannel on the alpha, red, green and blue channels and builds the result with Color.argb. The logic is sound, but the locals are opaque, so checking that the argument order passed to Color.argb matches alpha, red, green and blue takes mental bookkeeping.

I am only renaming locals: f1 becomes ratio, and k, l, i1, j1 become alpha, red, green and blue. I am leaving the branch condition, the ratio formulas and the call order untouched, so outputs stay identical. I could also rename the parameters f and g or the array ai, but I keep this change tight to the locals inside the method. Existing behavior tests should still pass unchanged. A useful check is that the offsets -maxX, 0 and maxX still return the first, second and third colors.